The message detail screen's generated subclass, MsgDetailActivity_, no longer lines up with its parent activity. Its overrides of handleRestResult and showToast are still protected even though callers now reach them as public. Its background-thread wrapper also sits on initActionBar instead of the message-detail loading work. The screen should build again, set up its action bar normally, and fetch message details off the main thread.

Right now MsgDetailActivity_ wraps initActionBar in a BackgroundExecutor task that calls MsgDetailActivity_.super.initActionBar() and sends any throwable to the default uncaught handler. Action bar setup is UI work, and the network fetch that belongs off the main thread is the loading of the message detail. So I am moving the same background wrapper onto loadMessageDetail and keeping its try/catch and executor arguments unchanged. That drops the override on initActionBar, so it runs directly on the calling thread. I still need to confirm that MsgDetailActivity declares loadMessageDetail as a non-private, non-final void method with no arguments, so the override resolves.

handleRestResult and showToast are declared protected here. FeedBackFinishActivity_ and InviteActivity_ are widening these to public, which probably means the base activity now exposes them publicly. A protected override of a public method would not compile, so I am making both public and keeping their zero-delay UiThreadExecutor posting. I am also adding the plain findViewById passthrough that the other generated activities gain, for consistency. A test should check that loadMessageDetail does not run on the main thread, that a throwable from it reaches the uncaught handler, and that result and toast handling still run on the UI thread.